The device-scan flow refers to the scene animations as the step-start, step-finish and first-step animations, but ScenesViewModel offers them only as playAnimationOnce, playLoopingAnimation and playAlternateAnimation. Those scan-side names should work on the view model so that flow can play the same animations.

ScenesViewModel already has playAnimationOnce, playLoopingAnimation and playAlternateAnimation, each taking a LottieAnimationView and a ResultCallback<Boolean>. The task fragment calls playAlternateAnimation for its first step and playLoopingAnimation when a step finishes. The device-scan code names these by step role (start, finish, first step) and looks for methods under those names. I could rename the existing methods, but callers such as TaskSceneFragment use the current names. So I add three one-line delegating functions, playStepStartAnimation, playStepFinishAnimation and playFirstStepAnimation, with one short doc comment, on the first, that links to all three targets. There is no duplicated animation logic, and behaviour cannot drift.

The signatures must keep the typed ResultCallback<Boolean>. The step callbacks and AnimationStartFunction are being moved from wildcard or raw callbacks to that type in the same effort, so the types line up. A test should check that each alias calls exactly its counterpart with the same view and callback. Start maps to once, finish to looping, first step to alternate.